The custom views and activities in the core module look up resources through a hand-maintained wrapper class, `AppResources`, with nested holders such as Styleable, Drawable2, Color2 and Id. These holders have to be kept in step with the real resources by hand. Every lookup should go through the module's generated resource class, so that a renamed or missing resource fails at compile time instead of drifting out of step.

Today `ShadowView` reads its styleable attributes and picks its shadow drawable through `AppResources`. The styleable array is `AppResources.Styleable.ShadowView`, and its indices are `ShadowView_shadowGravity` and `ShadowView_shadowElevation`. The drawable is `AppResources.Drawable2.shadow_up` when gravity is 0, and `shadow_down` otherwise. The wrapper's holder names are inconsistent (`Drawable2`, `Color2`, `MenuRes` next to `Layout` and `LayoutRes`), which suggests it has been patched by hand over time. The generated `com.norvovio.core.R` already provides `R.styleable`, `R.drawable`, `R.attr` and the rest.

My approach is to swap the import for `com.norvovio.core.R` and map each holder to its R counterpart. Nothing else changes: the defaults (gravity 1, elevation 0), the `recycle()` call and the gravity-0 branch stay as they are. I am choosing this over regenerating or extending the wrapper because R can't fall out of sync.

The same swap is needed in `AspectRatioFrameLayout`, `SegmentedButton`, `HomeActivity`, `RentalTimerActivity` and probably other files. String lookups move to `R.string`, and this only works if the constant names, such as `SEARCH_VIEW_SEARCH_HINT`, exist as string resources; that still needs a check. Whether `AppResources` can be deleted depends on whether anything else still references it, which I need to look at. A test should inflate `ShadowView` with each gravity value and confirm that the elevation and the chosen drawable still match the XML attributes.